After a passphrase change, the configuration service reports the result as unsuccessful even when the update worked, so callers cannot tell success from failure. Also, if the trace destination was never set up, the error path fails instead of returning a result. Both paths should report the outcome correctly.

The passphrase-change method builds a DeploymentResult in two places, and both pass false as the success flag. The success return is reached only after the comment "Once we get here, we've successfully updated the passphrase". Even so, it tells the caller the operation failed. That is plainly a copy of the error-path return, and the flag there should be true. In the error path, just after the catch that handles a failed refresh with the old passphrase, the code calls traceDest.getErrorCount() and traceDest.getTrace() without a check. The finally block already guards with traceDest != null, which tells me traceDest can be null at that point, probably when the failure happens before the trace destination is created.

Rather than restructure the method, I'll guard the two calls in the error return: an error count of 0 and a null trace when traceDest is null. Whether DeploymentResult copes with a null trace still needs a look. The success return can keep using traceDest directly, since reaching it implies the trace was set up. Tests should check that a successful passphrase change returns success=true, and that a failure before traceDest exists yields success=false with the reason filled in and no NullPointerException.